The generated view-binding classes, including the primary-mobile layout binding, look up their child views through `R.id_2`. The rest of the app resolves view IDs through the standard `R.id` class. Every binding should use `R.id`, so that the lookups compile against the project's resources and find the views that the layouts declare. This applies across all affected binding classes.

At present, `LayoutPrimaryMobileBinding.bind` sets `id` from `R.id_2.cancel_edit_primary_mobile`, `edit_primary_mobile`, `group_edit_primary_mobile`, `primary_mobile` and `update_edit_primary_mobile`. It fetches each with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `R.id_2` is an unclear name. View IDs are normally reached through `R.id`, and the same odd reference appears in many other bindings: `RowSelectedAreaBinding`, `LayoutPrimaryEmailBinding`, `ToolbarCloseDialogBinding`, `DialogFuelClaimConfirmationBinding` and more. I'll switch every one of them to `R.id`, keeping the same identifier names.

I'm not touching the structure of these classes. The lookup order, the null checks and the typed assignments stay as they are. That includes `EditText` for `editPrimaryMobile`, `LinearLayout` for `groupEditPrimaryMobile` and `FloatingActionButton` for `chatWithUs`, so a type mismatch in a layout would still surface as a `ClassCastException`.

Before I finish, I still need to confirm that each referenced name exists under `R.id` in the layouts. I also need to search the project for any remaining `R.id_2` uses beyond the files I edit.

For testing, the project should compile. Inflating each affected binding should succeed against its real layout. A deliberately missing view should still produce the missing-ID error that names the first absent view.